The shared widgets (the load-more footer and the ratio linear and relative layouts) look up their layout, view IDs and styleable attributes through `com.app.res.AppResources` rather than the module's generated `R` class. The widgets should resolve these resources the usual Android way, so the footer's four state views and the ratio attributes keep working from a single source of truth.

Right now `CustomLoadMoreView` inflates `AppResources.layout.view_load_more` without attaching to the parent. It finds its loading, load-complete, load-end and load-fail views through `AppResources.id.*`. The two ratio layouts read `by`, `w` and `h` from `AppResources.styleable.RatioLayout`. Switching the import to `com.app.business.R` and pointing each reference at `R` keeps the same resource names, so behaviour should not change as long as `R` really exposes `view_load_more`, the four load_more ids and the `RatioLayout` styleable with `by`, `w` and `h`. I still need to check that. I'll leave the attach-to-root flag, the defaults of 1 and the rule that "by" 0 means WIDTH alone. A wider refactor is not the goal.

The ratio layouts refer to a `RatioMode` with WIDTH and HEIGHT, and that enum needs to live in their package. A Robolectric test should inflate the footer and assert that all four state views are non-null. It should also check measurement: by width at 16:9 with an exact width of 320 should give a height of 180, and by height at 2:1 with an exact height of 100 should give a width of 200.